The zoom controller's collector for dispatch case 18 still reads the old camera-control field and mode and state types, and it sits with the later cases instead of the earlier ones. It should run against the controller's current camera-state object and UI state type. Its behaviour must not change: on true, the final flag is set only when both the primary and secondary lenses exist; on false, nothing happens.

Right now case 18 in this handler casts `f$0` to `ZoomController` and reads `zoomController.camera` as a `CameraControl`. It checks `hasCamera` for `CameraMode.PRIMARY` and then `CameraMode.SECONDARY`, and then spins a `compareAndSet` on `stateFlow` with `ZoomUiState.copy$default`. Both branches use the mask 201326591 and differ only in the last boolean. The controller now holds its camera state as `mapController`, a `CaptureSettings`, and its state as `CameraUiData`, so this case is out of step. I am taking it out of this file and putting it into the other part of `DispatchHandler`, just before that part's `default`, which throws for ids it does not handle. There it reads `mapController`, uses `LensChoice.PRIMARY` and `SECONDARY`, and calls `CameraUiData.copy`, keeping the same arguments and mask.

Rewriting the case in place is possible, but the other part is where the case should live, and it should not be handled in two places. I still need to check how this part's own switch handles an id it no longer lists, and that the class ids routed to each part agree. A test should pin down three things: on true with both lenses, the final flag is true; on true with either lens missing, it is false; on false, the state stays untouched.